The driver main screen presenter no longer fits the reworked presenter base, the shared helpers or the driver actor's settings and map APIs, so it needs to move onto them. Two behaviours also need fixing. When asking for an availability status that is already in effect, no request comes back, and the screen must not treat that as a pending request. The driver switch should actually suspend or resume the drivers map layer, not just hide it. Drivers should see the same screen behaviour as before otherwise: channel checks, the channel summary, the clock-skew page and the future-order dialog.

The presenter extends the untyped `ViewAttachedPresenter`. Its attach and detach hooks take an `OrderViewProvider` and cast it to `DriverMainView`. It reaches most collaborators through `getComponents()`: the cancellable, the app settings, and lifecycle registration with `start()` and `stop()`. The base class has moved on. It is now generic over the view type. It exposes `getProcessor()` for the handler, the location settings and the foreground check, and lifecycle listeners go to the actor through `addListener`. So I will make the class `ViewAttachedPresenter<DriverMainView>` and type the hooks on `DriverMainView`. The remaining casts in them are harmless and can stay. `onStart` registers the map view's listener on the actor, and `onStop` loses the explicit components stop. I still need to check that the actor-side registration gets torn down somewhere, because `onStop` no longer does anything that mirrors it.

Several other callbacks are renamed, and they have to match or the overrides break. `onAvailabilityChanged` becomes `onRouteChanged`, along with its call in `reapplyConnectionState`. The `TickCondition` method becomes `isPending`, and it keeps the ticker alive only while `pendingRequest` is non-null. `isReady()` in `goOnline` becomes `isEnabled()`. The future-order check that used `getPendingDialog() != null` now asks whether a view is attached, since the dialog can only be shown right away if one is. That matches the comment that deferred dialogs wait for the next `onRefresh`.

The real behaviour bug is in `setPendingRequest`. The actor may return no request at all when the driver is already in the asked-for status. Right now that null is stored as the pending request: the tick condition is registered and `addListener` is called on null. I will guard on `request != null` as well as `pendingRequest == null`. A null request then leaves nothing pending, the ticker isn't held, and a later `goOnline` isn't blocked. I prefer this over making every caller check for null, because every path already goes through this one method.

Next is the driver switch handler. It reads `isSuspended()` but then calls `setVisible(!suspended)`, so the layer's suspended state never flips, and the next toggle reads the same value again. It should call `setSuspended(!suspended)`. `DriverLocationsMap` itself is now built from the actor's version info and driver id instead of a map layer and vehicle locations. It gets its layer through `setLayerProvider(view)` in `onRefresh` rather than `attachView`. In `onStop` the old `release()` call has no counterpart in the new class. What to call there still needs a look, since nothing in the new API obviously pairs with `setLayerProvider`.

The rest is mechanical, but it needs care so the semantics hold. Session settings become `DriverSettings` from `getSettingsRequest()`, with `listVisible` mapped to `enabled` and `cards` to `tariffIds`. `CollectionHelper.emptyIfNull`, `contains` and `isEmpty` become `ListUtils.orEmpty(...)`, `orEmpty(cards).contains(...)` and `sizeOf(...) == 0`. That keeps the rules that a null tariff list means no mismatch and that null cards count as not containing the key. `ValuePair` becomes `Pair`, `StringHelper.join` becomes `StringUtils.join`, and the clock check goes through `DateTimeUtils.isClockSkewed(actor.getTimeSyncer())`, the same check `SyncTimePage` uses. The offer controller becomes `AmountStepper` and the location tracker becomes `LocationItemsTracker`. Their constructor arguments stay the same.

For tests, I want to pin down that `setPendingRequest(null)` leaves `isPending()` false and leaves the ticker without this condition. I also want to check that a real request is attached exactly once while another is outstanding. Toggling the driver switch twice should flip `isSuspended()` each time. On the map side, the `DriverLocationsMap` test should cover driving a layer through `setLayerProvider`: it should show a driver's marker by availability, reuse the same marker when the location or status changes, and remove it when the location goes null.